The horizontal slide-to-profile listener in HomeFeedStrategy implements SmoothRefreshLayout's refresh callbacks through the unclear names `l`, `a()`, `b()` and `v0()`. That makes it hard to tell which callback opens the profile and which ends the refresh. The callbacks should use readable names so the code is clear and easy to maintain.

Today the strategy enables load-more on the refresh layout and sets the SlideToRightOpenProfileView footer. It then registers an anonymous `SmoothRefreshLayout.l` listener. Its `a()` method calls `openProfile()` and, after 500 ms, calls `v0()` on the layout. Its `b()` method just returns. From context, `a()` is the load-more callback reached by the horizontal pull, `b()` is the pull-to-refresh callback, and `v0()` finishes the refresh. None of this is obvious from the names.

I'm keeping the behaviour exactly as it is and only using the meaningful names: `OnRefreshListener`, `onLoadingMore`, `onRefreshing` and `refreshComplete`. That only compiles if SmoothRefreshLayout exposes those names. So the layout class, and probably other listeners that use the short names, need the same rename. Those other call sites still need a look. A check should confirm that pulling to the footer opens the profile once and the layout resets after the delay.